The BLE scale manager misbehaves in four ways. First, when Bluetooth is off and the manager gets a non-Activity context such as a Service or the application context, the enable prompt crashes with a ClassCastException. Second, scanning builds a service-UUID filter from an empty address entry, which fails to parse. Third, the GATT server only ever exposes the primary service, so the secondary service never reaches clients. Fourth, the found-devices list fills with the same device again and again as scan results repeat. All four should be fixed so the manager works from any context, exposes both services, and reports each device once.

The Bluetooth enable request in requestEnable casts the context straight to Activity and calls startActivityForResult with REQUEST_ENABLE_BT. A comment at the call site already admits that a non-Activity context fails there. I want the cast kept only for the real Activity case, where the result code is still useful. For any other context I plan to start the same ACTION_REQUEST_ENABLE intent with FLAG_ACTIVITY_NEW_TASK, which Android requires when launching from outside an activity. Callers that pass a non-Activity context get no result back, but that beats crashing. The comment at the call site needs updating to match.

The scan filter loop walks deviceAddrs, which holds only an empty string, and hands each entry to ParcelUuid.fromString. An empty string is not a valid UUID, so this probably throws, or at best produces a useless filter. The simplest fix is to skip empty entries. That leaves scanFilters empty with the current array, which I take to mean an unfiltered scan. What the scan start does with an empty filter list still needs a look. I keep the loop rather than deleting it so real addresses can be filled in later.

The server side calls gattServer.addService(primaryService) and stops there; its comment says only the primary is registered. Android's GATT server can't take a second addService until the first completes, so calling addService twice in a row isn't reliable. I'll override onServiceAdded in gattServerCallback instead. When status is BluetoothGatt.GATT_SUCCESS and the added service's UUID equals primaryServiceUuid, it adds secondaryService, guarded by null checks on gattServer and secondaryService. Keying on the primary UUID stops the callback from looping when the secondary's own onServiceAdded fires. This means importing BluetoothGatt and updating the comment in the advertising start path. If the primary fails to add, the secondary is simply never added, which seems right.

For scanning, onScanResult appends result.getDevice() every time, and the comment there says this copies the legacy callback. I'll check foundDevices.contains first. BluetoothDevice equality is by address, so repeated results for the same hardware collapse into one entry. A contains call on a list is linear, but device counts are small, so a set isn't worth changing the listener's type. The listener is still notified on every result, so callers see the list refresh even when nothing new is added. Whether the legacy scan path needs the same dedup is worth checking.

Tests should pin down four things. A Service-like context should launch the enable intent with the new-task flag and not throw. An empty address should yield no scan filter. A successful onServiceAdded for the primary UUID should trigger exactly one addService for the secondary, and none for other UUIDs or failure statuses. Two scan results from the same device should leave one entry in foundDevices.